The text and level-loading code in the game engine class carries leftovers that make it hard to read. The level loader assigns a local that is never used before returning true. The text width and height getters cast every array lookup to int. The line-wrapping and measuring loops use names such as s3 and c1 that say nothing about what they hold. I want this code tidied so its intent is clear to the next reader, with no change in behaviour: same results from loading, measuring and wrapping text.

The level loader closes its stream and then declares a local named obj1, sets it to null and returns true. Nothing reads it, so it is dead and can simply go. In getTextWidth and getTextHeight the nested conditional picks from copiedWidths/copiedHeights, Logger.dynamicWidths/dynamicHeights or textWidths/textHeights, and each of the three branches carries its own (int) cast. I mean to drop those casts. That only compiles unchanged if each of those arrays has an element type that widens to int implicitly. If any were long or floating point the cast would be doing real narrowing, so I need to confirm the declarations before I remove them rather than assume it.

The rest is naming. In the wrapping routine, s3 holds the indent prefix joined with the current substring of text. When flg is below 2, its '|' characters become spaces, and it then seeds lineBuffer for the '~' handling. Calling it segment says what it is. In the measuring loop, c1 is the current character at pos. It is switched on after masking with 0xff and passed to font.charWidth in the default branch, so ch is the clearer name. Only identifiers change. The control flow, the 124 and 164 cases, and the width > maxWidth cutoff that calls setText with the prefix all stay as they are.

This sits alongside similar tidying elsewhere in the project: descriptive local names in the header loop and the hex encoder, and named key constants instead of numeric game actions. I'll follow the same style here. No test should notice any of this. Existing checks on text wrapping should still pass, and so should width and height for positive ids and for negative ids with useCopiedTexts on and off, and loading a level should still report success.